The shared activity plumbing uses names that carry stray "tre" and "loctre" endings: the binding field, the layout id hook, the setup hook, the preference manager field, the interstitial loader, and the ad-close callback on the listener interface. The endings mean nothing, and every screen that subclasses the base classes or implements the listener has to copy them. That makes the code harder to read and easy to get wrong when a new screen is added. The base contract should read plainly, with the same behaviour and the same call order as before.

MeeBaseActivity creates its data binding from the subclass's layout id in onCreate and sets it as the content view. It then builds a MeeHoyMyPreferenceManager and calls the subclass setup hook last. The ad helpers read their ids from that manager: loadBannerAds, loadGoogleNative and the interstitial loader. The interstitial loader hands the endpoint string back to the MeenterstitialAdListener only from the close callback. MeeHdvideoBaseActivity in Kotlin has its own preference manager and its own copy of the same loader. Every one of these members carries a meaningless suffix: bindingtre, layoutIdtre, loadActivityComponentstre, preferenceManagerloctre, loadInterstitialAdloctre, onInterstitialAdClosetre. MeeMainActivity has to repeat them in its overrides, in its casts of the binding, and in a comment that ties the "service" string to the close handler.

I'm doing a straight rename to binding, layoutId, loadActivityComponents, preferenceManager, loadInterstitialAd and onInterstitialAdClose. I'm not reshaping anything. The subclasses still cast binding to their concrete type even though the generic parameter should make that cast unnecessary. Dropping the casts would be a separate cleanup, so I leave them. Order matters and must not change: the binding and the preference manager still have to exist before loadActivityComponents runs, because loadGoogleNative reads nadIdMee from the manager. The endpoint strings "service", "setting" and "next" stay exactly as they are. Names like adViewsptre and showIntrestrialAdsabrtre live on other classes, and I leave them for now.

Because the interface method and the abstract hooks change name, every implementer and caller has to move in the same step or the build breaks. That covers MeeMainActivity, MeeSettingActivity, MeeHdvideoStartActivity and both base classes. Comments that mention the old names need updating too. Other screens that extend these bases or implement the listener probably exist and still need a check. BindingTest reads the public binding field directly, so it has to switch to main.binding and settings.binding. It should keep asserting that the binding root is the content view and that the included views resolve.